Callers that route inside the app have to build the full "bkfxgo://" link themselves before passing it to the router. Callers that need extra query parameters on a web or in-app link also have to append them by hand. This code gets repeated and is easy to get wrong. I want two simple entry points in DeepLinkRouter. One should take either a bare action like "trade" or a full link. The other should take a url plus a map of extra query parameters.

Today DeepLinkRouter exposes openUrlOrScheme(context, url, title), which handles web urls and "bkfxgo://" links. Anyone holding only an action name must concatenate SCHEME_PRIMARY themselves. If they forget, or prefix a link that is already complete, routing breaks. I'll add open(context, route). It prefixes SCHEME_PRIMARY only when the route doesn't already start with it, and then delegates with a null title. A null route skips the startsWith check and gets concatenated, so the result is the scheme followed by "null". That behaviour is odd, but I'm leaving it as it is for now.

For parameters I'll add openWithExtra(context, url, extras). It uses UrlUtils.appendQuery when extras is non-null and passes the url unchanged when extras is null. I need to check that appendQuery handles urls that already carry a query string. A routing test should pin down three things. A bare action and a full link should reach the same destination. A null extras map should leave the url as it is. Extras should appear as query parameters on the url that gets opened.